The main-screen presenter no longer matches the code it depends on. Its overrides still take a nullable `Context`, while the presenter contract probably expects a non-null one now. The game, application, dialog and API result helpers it calls have also changed how they expose the IM playable, the cached red-packet info, the loading flag and nullable results. The presenter needs to build against these current APIs and keep its runtime behaviour: the same requests, the same guard against overlapping transfers, the same cache update, and event tracking only on status 0. The main screen's features depend on this.

The presenter implements `MainContract.Presenter` and declares many overrides with `context: Context?`. Among them are `requestGetMemberInfoRx`, `oneClickRecyclingRx`, `callKZSdkMemberInfoApi`, `requestGetMessageList`, `callKZSdkTransferGameToGameApi`, `transferBackWalletRx`, `readMessageRx`, `getClientInstantInfo`, `allBalanceToGameRx`, `mainBalanceToGameRx` and `getWebsiteCommonConfigApiRx`. Each one passes the context straight into a `GetKZSdk...Api` constructor. The contract's View side now spells out nullability explicitly, and the Presenter side probably declares `Context` as non-null. If so, these overrides no longer match the interface. That still needs a check against the interface itself. Making the parameters non-null also fits what the API constructors receive, because none of these methods handles a missing context anyway.

Several call sites use property syntax on members that now have to be reached another way. `KZGameUtil.IM` in `enterIM` has to become `KZGameUtil.getIM()`. The same change is made in the fragment, where `v35MiniGames` becomes `getV35MiniGames()`. The assignment `KZApplication.specRedPacketInfo = result` has to become a call to `setSpecRedPacketInfo(result)`. `customDialogAutoTransfer?.isLoading` has to become `isLoading()`. These are changes to how the code is accessed, not to what it does. I use the explicit calls rather than adding property shims on the helpers, because the fragment and profile screen are moving to the same accessor forms.

The transfer guard is the part I must not alter. Its comment says a null dialog still proceeds because `null != true`. Once `isLoading()` is a function, a null dialog still gives `null` from the safe call, so `!= true` still holds and the request runs. A dialog that is loading still skips the request. I keep the comparison exactly as it is.

In the subscriber that tracks the Adjust event, `result` can now be null. So the accesses become `result?.status`. Previously a null `result` would probably have thrown before the status check. Now the outer `!= null` test just fails and nothing is tracked. The inner check against 0 repeats the safe call. It is redundant but harmless, and I leave the comment about status needing to be present and exactly 0 as written. Nothing else in that branch changes.

The red-packet path keeps its quirk. `onErrorReturnItem(SpecRedPacketInfo())` still turns a failure into an empty object. That object overwrites the cache through the setter and reaches `getSpecRedPacketInfoSuccess`, which now accepts a nullable value in the contract. `readMessageRx` keeps `suppressErrorToast(true)`. The view callbacks in the contract now take nullable `Playable` and, in some of them, nullable `KZGamePlatform` and result types. The presenter already passes `Playable?` in most places, so those calls should line up. I still need to check each `view.` call for a mismatch against the new signatures. Callers that used to pass a possibly null context also need a look, probably in the fragment and activity. They may now need `requireContext()` or an early return.

For verification, the main thing is that the module compiles against the updated contract and helpers. Behaviourally, a test should show the following. The transfer-to-game request runs when the dialog is null or not loading, and is skipped when it is loading. A status of 0 triggers exactly one `AdjustSdkUtil.trackEvent`, while another code, a null status or a null result triggers none and does not crash. A failed red-packet request still stores an empty `SpecRedPacketInfo` through the setter and calls the success callback. `enterIM` still enters with the IM playable from `getIM()`.